If the phone's ringer is silent or vibrate when the game comes to the foreground, the game mutes the music stream. That is intended. The problem comes when the player switches the ringer back to normal while playing and then leaves the game. The music stream stays muted, so other apps have no music or media sound until something unmutes it. Leaving the game should always undo a mute the game applied, whatever the ringer mode is at that moment.

Right now onResume and onPause each ask the AudioManager for the ringer mode on their own. onResume mutes STREAM_MUSIC when getRingerMode() is not RINGER_MODE_NORMAL. onPause unmutes only if the same check passes at pause time. The two are meant to mirror each other, but the ringer can change between resume and pause. If it goes from silent to normal during play, onPause sees the normal mode and skips the unmute, so the stream stays muted outside the game. The reverse case is also wrong: normal at resume and silent at pause means onPause unmutes a stream the game never muted.

The fix is to record the decision onResume makes and have onPause act on that. I'll add a boolean field, mMusicMuted, starting at false. onResume sets it from the ringer check and mutes when it is true, and onPause unmutes only when it is true. I could instead unmute unconditionally in onPause, but that would also clear a mute set by something else. Reading the ringer again in onPause is the source of the bug.

The test should cover the case that fails today. Resume with the ringer silent, set the ringer to normal while playing, pause, and assert that STREAM_MUSIC is not muted. The existing silent resume-and-pause check should keep passing.